The user fragment's binding class still exposes fields for a name label, a phone label, an edit button and a level label. The screen has moved to order shortcuts and a settings button: an "all orders" entry, a "receipt" entry, a "ship" entry and a settings button. Code that wants to wire up clicks on these cannot reach them under sensible names. The binding should expose these four views under names that match their new purpose, keeping the same view types.

Today FragmentUserBinding declares four public final fields: nameText, phoneText and levelText as AppCompatTextView, and editButton as AppCompatImageButton. The constructor takes them in the order nameText, phoneText, editButton, levelText, after banner and before avatarImage, and assigns them after calling super with the root and local field count. These views now serve as order shortcuts and a settings entry, so the old names mislead anyone writing click handlers. I am renaming them in place. nameText becomes butAllOrder, phoneText becomes butReceiptOrder, editButton becomes butSetting and levelText becomes butShipOrder. Each keeps its type and its slot, so the constructor signature has the same shape.

I am not adding new fields next to the old ones, because that would leave dead references that no longer match the layout. Keeping the parameter order matters. Whatever calls this constructor passes views by position, so the renamed parameters have to sit exactly where the old ones were. avatarImage, vipIcon, infoLayout, orderList, balanceText, pointsText and divider stay as they are. The matching layout IDs probably need to change to the same names, and any fragment code that touches nameText, phoneText, editButton or levelText has to move to the new names; both still need a look. A check should confirm that inflating the binding gives non-null views in the four renamed fields.